The fling-speed mapping in the level select scene subtracts a bare literal 1000 as its lower bound, even though a named minimum-velocity limit exists for exactly that value. The formula should use the shared limit, so changing the threshold in one place keeps the whole mapping consistent.

The method clamps and rescales pVelocityY so that fling speeds of 1000 to 4000 px/s map linearly onto 1000 to 2000, keeping the sign. The rescaling subtracts a hard-coded 1000 before dividing by 3, while the lower bound used elsewhere for clamping is probably the named constant FLINE_VELOCITY_MIN_LIMIT. If someone tunes that constant, the offset here would silently drift from the clamp and the mapping would no longer start at the threshold. I replace the literal with the constant. I keep the output base of 1000 and the divisor of 3 as they are, because those describe the output range, not the input limit. The constant's spelling is odd, but I keep it as declared.

Behaviour does not change while the constant equals 1000. The comment's example still holds: -2500 gives -1500. A test should check that -2500 gives -1500. It should also check the clamped ends: below the minimum gives ±1000, and above the maximum gives ±2000.